The barrier logic repeats the same bare numbers in several places. The radius above which a barrier builds up over several ticks is an 8, the per-tick batch cap is a 256, the repair upkeep is a 2, and every block placement passes a 3 for update flags. These are scattered across the barrier technique, the Tengen wedge barrier and domain expansion. Tuning one means hunting down every copy, and they can drift apart. I want each of these values defined once and shared, with no change to current behaviour.

Today the server-side barrier logic decides `useExpansion` with `radius > 8`. The tick expansion loop stops at `placedThisTick < 256` or at the first block above `targetY`. The repair tick charges `tryConsume(player, 2)` whether or not anything needs repair. Each `m_7731_` call that clears a position to air and then sets the barrier state passes flag 3.

The same 8, 256 and 3 also appear in the Tengen wedge loop and in AbstractDomainExpansion's shell, interior and floor code. The 8 shows up there in `animatedExpand = !openDomain && radius > 8`. These are one shared policy written out many times.

I'll replace each literal with a named value: `ANIMATED_EXPAND_THRESHOLD`, `BLOCKS_PER_BATCH`, `REPAIR_COST_PER_TICK` and `BLOCK_UPDATE_FLAGS`. The threshold, batch size and flags are used by subclasses of AbstractBarrierTechnique and by TengenWedgeBarrierLogic. So they probably belong somewhere all three can reach, likely the shared base class, though I still need to confirm the wedge class can see them.

I'm deliberately not folding this into a wider refactor, such as merging the near-identical expand loops. Keeping it to a literal swap leaves behaviour reviewable at a glance.

Edge cases come down to the comparisons. The comparisons must stay strict: `>` for the threshold, so radius 8 itself still places in one go, and `<` for the batch cap. I'm leaving the existing comment about radius 8 unchanged, and it stays correct only if the threshold value stays at 8. The repair cost still being charged even when nothing is repaired is existing behaviour, and I'm not changing it here.

A test should pin down three things. Radius 8 builds immediately and radius 9 animates. One tick places at most the batch cap, in non-decreasing Y. Repair deducts exactly the same energy as before.